The slideshow screen and its siblings rely on opaque, single-letter lifecycle types: `w(this).a(...)`, an untyped `p` observer and a `LiveValue`. The observed text arrives as an `Object` and is cast by hand. I want these screens on the standard AndroidX lifecycle API with typed observers, so the code is readable and type-checked.

SlideshowFragment currently obtains its view model through `new w(this).a(SlideshowViewModel.class)` and subscribes with `text.d(getViewLifecycleOwner(), new p() {...})`. The callback `a(Object value)` casts to String, so any non-String value would throw ClassCastException at runtime instead of failing at compile time. The names `w`, `p`, `a`, `d` are unclear, and a reader has to guess that they are a provider, an observer and an observe call. I'll switch to `ViewModelProvider(this).get(...)` and an `Observer<String>` with `onChanged(String s)`. That removes the cast and its comment.

This only type-checks if the view model exposes a typed field, so SlideshowViewModel's `text` becomes `MutableLiveData<String>` with the same initial text. GalleryFragment and GalleryViewModel follow the same pattern and get the same treatment. I keep passing `getViewLifecycleOwner()` rather than the fragment so the subscription stays tied to the view. `ViewModelProvider.get` only accepts `ViewModel` subclasses, and these view model classes are declared as plain classes, so they need to extend `ViewModel`. The project also needs the androidx.lifecycle dependency. A test should check that the TextView shows the initial string once the fragment's view is created and that it updates when `text` changes.